The Koin view-model factories log through Timber.a and set breadcrumbs with s(...). These opaque names say nothing about intent, and it is unclear what they actually call. Every factory should log at debug level and set the breadcrumb message through the readable Timber and Sentry methods.

Right now StudySettingsViewModel's factory checks Logger.isDebugEnabled() and only then calls Timber.a with the scope description and "#koin: viewModel<StudySettingsViewModel>". It then builds a Breadcrumb, calls breadcrumb.s with the same text in the " -- #koin" form, and adds it to Sentry. The breadcrumb is added on every call, not only when debug logging is on. The names a and s are unclear, and I shouldn't assume they match the real Timber debug call or Sentry's message setter. I'll use Timber.d and breadcrumb.setMessage, which say what is meant: debug-level logging and the breadcrumb's message text.

I'll keep the message strings, the logging guard, and the resolution logic exactly as they are, so only the method names change. The same pattern repeats across the settings and onboarding closures, and I'll switch them together so no a or s calls are left. That includes the apply-block form that calls s on this, and a project-wide search should confirm none remain. A test should check that creating the view model adds a Sentry breadcrumb whose message is the scope description plus " -- #koin: viewModel<StudySettingsViewModel>". It should also check that the debug log appears only when debug logging is enabled.